Setting an opener's debug settings through the communication endpoint goes out as a generic name-plus-arguments message, so the opener's debug-settings operation never gets a typed request it can pick up. The call should deliver the activity-log flag and the debug flags to that operation, tied to the transaction id.

Today setOpenerDebugSettings forwards "setOpenerDebugSettings" with authorization, transactionId, flag1, count2 and flag3 through send(). Nothing there builds the typed operation data that OperationDataMapper turns into a task, so OpenerSetDebugSettingsTask is probably never reached by this path. Other endpoints already build a params object and hand it off; I'll do the same. I'll create an io.obdavia.OpenerDebugSettingsParams with the transactionId, set activityLog from flag1 and debugFlags from count2 (the short widens to int), and pass it to sendTo with the authorization. The mapper needs a branch that maps this params type to OpenerSetDebugSettingsTask. The task itself also needs updating to read from it.

Edge cases: the task narrows debugFlags back to a short, so values from count2 round-trip unchanged. flag3 has no slot in the params and is not passed on, so whether any caller relies on it still needs a look. A test should check that the params carry the transaction id, activityLog equal to flag1 and debugFlags equal to count2. It should also check that the mapper returns an OpenerSetDebugSettingsTask for them.